The method in AlleRioApplication that reads the saved Twitter credentials from preferences keeps them in misleadingly named locals. The access token sits in a variable called token_secret, and the secret in one called just secret. I want names that say what each value is, so nobody swaps them by mistake.

Right now the method reads "twitter_access_token" into a local named token_secret and "twitter_access_token_secret" into one named secret. If both are non-null, it builds an AccessToken from them in that order. The behaviour is correct, but the first name suggests it holds the secret. Someone editing this later could easily pass the arguments in the wrong order, or read the wrong preference key into it. I'll rename them accessToken and accessTokenSecret so they match their preference keys and the constructor's (token, secret) order. I'm keeping the same camelCase as the other renames going through the codebase.

Nothing else changes. The preference keys, the null checks and the argument order stay the same, and the method still returns null unless both values are stored. Since the variables are local, no callers are affected. A test only needs to confirm that stored values come back in the right fields of the AccessToken, and that null comes back when either value is missing.